The ranking fragment no longer compiles against the rest of the app. It looks up its layout and views through a resource holder class, AppResources, and imports ErrorLogger from com.common.logging. Both are out of line with the other screens, which use the standard generated R class and the logger from com.common.log. Its hand-off to the host activity after fetching a player also calls a method name that should be checked against the activity. The ranking screen should build and behave as before: inflate, list, show progress and error states, retry on tap, and open a tapped player.

RankingFragment inflates app__ranking_fragment once and keeps the root view. initView finds app__ranking_list, app__ranking_progress and app__ranking_error, and onClick compares the clicked view id against app__ranking_error to retry loadData. Every one of these lookups goes through AppResources.Id or AppResources.Layout. Errors are logged through ErrorLogger imported from com.common.logging. The other screens in this batch, BaseListFragment, LanguageDialog and VersusAdapter, are moving to R.id, R.layout and com.common.log.ErrorLogger, so this fragment has to follow or it stops compiling.

The fix is a straight swap. I import com.teldezo.quiz.R and reference R.id.* and R.layout.* with the same resource names. I change the ErrorLogger import to com.common.log and leave the call sites alone. Keeping AppResources as a shim would leave the codebase with two ways to reach resources, which is what the other files are moving away from. The resource names do not change, so the XML must still define app__ranking_list, app__ranking_progress, app__ranking_error and app__ranking_fragment. That probably holds, but it is worth confirming.

The player task's result handler calls activity.showPlayer(player) when the player is non-null and showNoConnectionDialog otherwise. I am changing that call to showProgressDialog(player) to match the host activity's method. It is odd that a method by that name takes a Player, so I need to read what it actually does in the activity before relying on it. The null branch stays as it is. A test should inflate the fragment and check that the list, progress and error views resolve and that tapping the error view triggers a reload. It should also check that a non-null player result reaches the activity and a null result shows the no-connection dialog.